The edit-reason spinner adapter calls Kotlin runtime helpers through short, unclear names: a class `l` in one package for null checks and a class `h` in another for the "is this translation empty" test. Nobody reading the adapter can tell what these calls do, and they are not part of the documented Kotlin runtime surface, so the code is fragile against runtime upgrades. The adapter should depend only on the standard, well-known Kotlin runtime entry points. Its visible behaviour must not change: the same argument and result null checks, and the same Spanish/French/base fallback for the spinner text.

Today the adapter's constructor checks `context`, `editReasons` and `vtDevicePrefs` with `l.b(value, "name")`. `getView` and `getDropDownView` check `parent` the same way. Both methods also call `l.a(value, "name")` on the looked-up `spinnerItem` and on the returned view. To pick the label, each method asks `vtDevicePrefs.getAppVtLanguage()`. For `MEXICO_SPANISH` it uses `getReasonEs()` when `!h.a(...)` holds on it. For `CANADA_FRENCH` it uses `getReasonFr()` under the same kind of test. Otherwise it uses `getReason()`. The comment says the translation is used "when one is present", so `h.a` is probably a blank test. The short names don't say so, and that is the problem I'm fixing.

The pattern maps cleanly onto the public runtime API. `l.b` is the parameter guard, so it becomes `Intrinsics.checkParameterIsNotNull`. `l.a` with a value and a label is the platform-return guard, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. `h.a` becomes `StringsKt.isBlank`. The imports change from `kotlin.f.b.l` and `kotlin.l.h` to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I'm keeping the label strings exactly as they are ("parent", "spinnerItem", "view", "convertView", and the constructor names) so any failure message reads the same.

One alternative would be to drop the checks entirely, or to replace them with `Objects.requireNonNull`. That would change the exception type and message callers could see, and this change should be a pure rename with no behaviour shift. I also considered folding the duplicated language-selection expression in the two view methods into a helper. I'll leave that for separate work so the behaviour comparison stays trivial.

The main edge case is a null translation. `StringsKt.isBlank` expects a non-null `CharSequence`. If `getReasonEs()` or `getReasonFr()` can return null for a reason with no translation, the call could throw instead of falling back. I still need to check how `EditReason` declares those getters, and whether the old helper tolerated null. If it did, the condition needs an explicit null guard to keep the fallback working. Whitespace-only translations should keep falling back to the base text, which is what a blank test gives. Recycled views in `getView` are unaffected: the text is still rewritten on every call.

The same opaque helpers are used elsewhere, and those files should move in step so the project stops relying on them. `EventTypeAdapter` uses `l.b`/`l.a`, plus a bare `l.a()` guarding a null `session`, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. `ModelContentDao` has fully qualified `kotlin.f.b.l` calls and a `kotlin.a.l.b` list builder. `VtDevicePreferences` uses `h.c` for an ends-with test on ".debug", which becomes `StringsKt.endsWith(..., false)`. After that, I'll search for any remaining `kotlin.f.`, `kotlin.l.` or `kotlin.a.` imports.

A test should pin the label choice in both `getView` and `getDropDownView` for each language. It should cover a non-blank translation, an empty or whitespace-only one, and a null one, expecting the base `getReason()` whenever the translation is unusable. It should also confirm that a null `parent` or null constructor argument still throws, and that a supplied `convertView` is reused and returned.